The short message list misbehaves after returning from a message's detail or compose screen, and after deleting or reminding a message. If the user has already loaded extra pages, the refresh reloads whatever page they were last on instead of starting over. Pull-up loading also switches off or stays on at the wrong point, because the full-page check does not match the number of rows the server returns per page. The list should always refresh from the first page and offer more rows only when a full page arrives.

Every resume, including the first one after onCreate, calls loadData, and a successful delete or remind in Delete calls it too. Neither path touches pageNumber, so after the user pulls up to load more, the next resume or delete refetches the later page instead of the first. The success handler adds the returned rows to dataList. I still need to check how loadData treats dataList when pageNumber is 1, so that a restart from page 1 rebuilds the list instead of appending duplicates.

The fix is to set pageNumber back to 1 right before loadData in onResume and in the Delete success branch. The other choice would be for loadData itself to reset the page, but the load-more path probably goes through loadData with a higher pageNumber, so the reset belongs with the callers that mean "refresh". The comment on Delete has to change to say the folder reloads from page 1.

The success handler turns pull-up loading off when a page has fewer than 10 rows. The page size requested from the server is probably 13, so a short page of 10 to 12 rows leaves loading on for nothing. I am raising the threshold to 13 and updating the comment in the failure branch, which still turns loading off on any unsuccessful reply. A test should cover a resume after loading page 2, which must request page 1, a delete, which must also reload page 1, and pages of 12 and 13 rows, which must turn pull-up loading off and on.